Tests need a way to wait until the app's already-queued background jobs have finished before going on. Today that wait only happens inside stop(). In a transmission test, an upload still running makes the app skip the next upload of the same type, so the following steps become unreliable.

Right now stop() sets stopping, posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, and steps the device with runUntil until the latch hits zero, with a 60000 ms limit. That is the only place this wait exists. Because the executor is serial, the countdown runs only after every task queued ahead of it. A test that needs the same guarantee mid-run, for example after a DAR transmission upload and before closing the target, has no way to get it. I'll pull the wait out into a public drain(timeoutMs) that returns whether the latch was reached, and have stop() call it with 60000.

The latch alone is not enough: a job that has ended may still have posted its result to the main looper. So drain() also steps once after runUntil, so those reports are handled. It does this even on timeout. The test host wraps it with a 30000 ms limit, and the transmission test should assert it returns true before clicking "clôturer", so the next upload actually goes out.